The image download helper in GcmManager, used to fetch notification images by URL, never closes its HTTP connection. Each fetch can leave a socket and its resources held, whether the download succeeds or fails. Every call should release its connection once it is done.

Right now getBitmapFromURL opens an HttpURLConnection and sets a 10-second read timeout. It connects, reads the stream, decodes it with BitmapFactory, and returns the bitmap. On IOException it logs the URL and returns null. The connection is never disconnected on any path. Because the variable is declared inside the try block, nothing could clean it up from outside even if I wanted to. The same pattern shows up in the other copies of this helper in KakaoManager and FunteroMain, so I'm fixing them the same way.

I'll hoist the connection variable above the try, start it at null, and disconnect in a finally block when it is non-null. That covers the success return, the exception path, and the case where openConnection itself throws and connection stays null. I'm keeping the return values and log message exactly as they are. Nothing in the code explicitly closes the input stream, and I'm not adding that here.

A test should check three things. The bitmap still comes back for a valid image URL. A bad URL still returns null. And, where it can be observed, disconnect is called on both the success and the failure paths.